Tidy up the proxy sheet code. The choice rows for sending all traffic or only chosen apps pass a flag named "locked", but nothing is locked. The flag only marks which option is active, so the name misleads anyone reading or changing the row. The preference key for the app list sits behind a redundant private alias of the shared key, which hides that it is the same key the proxy reader uses. There is also a needless temporary around the picker flag. The app picker row uses a hard-coded spacer size and caption font size where the rest of the sheet uses design tokens. Behaviour must stay exactly the same.

Right now ShareRow takes a `locked: Boolean`. Its KDoc and the Russian inline comment say the flag only changes the dot colour (accent versus Gs.extreme) and the text colour (Gs.text versus Gs.textDim). The row stays clickable no matter what. So "locked" is the wrong word. The flag says which of the two options is active. The callers in ProxySheet pass `selectedApps.isEmpty()` for the "whole phone traffic" row and `selectedApps.isNotEmpty()` for the "only selected apps" row, which is a radio-style selection. I'm renaming the parameter to `selected`, which matches that meaning and the word `selected` already used for the RadioButton in AppPicker. I'll update the KDoc and the Russian comment to match, so they don't keep describing a flag that no longer exists.

The file also defines `private const val proxyAppsKey = KEY_APPS`. The comment on proxyAppPrefs says these are the same prefs and key that proxyApps reads. An alias with a different name makes that harder to check at a glance. A reader has to jump to the definition to confirm that both writes in ProxySheet, from the picker's onDone and from the "whole traffic" row, target the key the reader uses. I'll drop the alias and write KEY_APPS directly at both call sites. I'm keeping proxyAppPrefs, because it gives the prefs lookup one place and is the documented link to proxyApps. I considered also switching the writes to saveProxyApps. I'm leaving them as they are, since this is a naming cleanup and not a change to how writes happen.

In ProxySheet, `val picker = showPicker; if (picker)` is just an indirection. Reading the state directly in `if (showPicker)` behaves the same under Compose, because the read still happens in the same composable scope. So recomposition on change works as before.

In AppPicker, the spacer between the radio and the label column is `8.dp`, and the package-name caption uses `11.sp`. The surrounding code uses the Gs tokens (sGroup, sHalf, textSmall, shapeCard). I'll use Gs.sStep for the spacer and Gs.textMicro for the caption. I still need to confirm that both tokens exist and resolve to 8.dp and 11.sp. If they don't, the picker row will shift slightly. That is acceptable only if it is deliberate, and the task asks for no visible change. ShareRow still has `10.dp` for the dot and the vertical padding. I'm leaving those unless a matching token is clearly meant for them.

Nothing outside this file should be affected. ShareRow, proxyAppsKey and AppPicker are all private, so the rename can only break call sites here, and the compiler will catch any I miss. Both ShareRow calls use named arguments, so each must switch to `selected =` at the same time.

Tests should fix the behaviour in place. Choosing "whole traffic" stores an empty set under KEY_APPS, and proxyApps then returns empty. Completing the picker stores the chosen set under the same key, and proxyApps reads it back. If a Compose UI test exists, it should check that the active row shows the accent dot, and that tapping "only selected apps" with an empty selection opens the picker.